The incremental ABAP synchronization job does nothing useful today. For any SAP connection that is configured, a run simply fails with an error saying the SAP system cannot be reached. ABAP projects that read from the connection therefore never see new changes, and a requested update of the connection never finishes. The job should really talk to the SAP system. It should respect the system's export lock and read what changed. It should record the point the projects must reach for a pending update, and prompt those projects to fetch the changes.

Right now the run method looks up the connection for the configuration ID taken from the option name. If there is none, it logs a warning and returns. Otherwise it throws the exception from AbapRepositoryUtil.createNotConnectableException, so every configured run ends in failure. That helper is going away, because AbapRepositoryUtil is moving to real calls against the system: setting and clearing the history ID lock, reading the system's versions, and reading the save times of each ABAP object. This job has to stop relying on the helper and do the actual work.

The history ID lock is the SAP side's signal that an export is active, so I take it before reading anything. If setting it returns a non-zero sy-subrc, the flag is already set. In that case I throw a SapSystemCommunicationException that names the connection and points to api/sap-history-id-lock/<configurationId> for clearing a stale flag. I do not clear the lock in that case, because this run never owned it. Once I hold the lock, I read the SAP version into SapVersionIndex and collect every save time of every object into one sorted set. I clear the lock in a finally block, so a failed read does not leave the system locked.

The newest save time is the commit the projects must analyze, since the repository connection treats each save time as a commit of the default branch. If SapSystemUpdateIndex holds an update ID for this connection, there are two cases. With no save times at all there is nothing to analyze, so the update is marked done right away. Otherwise it moves to updating with saveTimes.last() as the target. If there is no update ID, no state changes. Either way, I schedule the affected change retrievers through RepositoryUpdateUtils.extractAndScheduleAffectedTriggers, using the repository URL prefix plus the configuration ID. I pass null as the last argument; I still need to confirm what that parameter means.

I considered reading the save times outside the lock, but then they could shift in the middle of an export. I also considered marking the update done only after analysis, but for an empty system no analysis will ever happen. The class Javadoc needs rewriting, because it still says a run always fails.

Tests should stub the RFC answers and pin down several things. A set lock must raise the exception and must never clear the flag. The lock must be cleared even when reading versions or objects throws. The version must be stored. An empty object list must mark a pending update done, while a non-empty one must set updating with the maximum save time across all objects. Retrievers must be scheduled whether or not an update is pending.